The click listener for the aspect tab buttons hands each click to separate static handler methods on the fragment. This makes it hard to see what a click does. Clicking should directly switch which aspect table is visible: planet aspects for the first button, rasi aspects for the other. The behaviour should stay the same as the fragment's own buttons.

Right now DrustiClickListener.onClick switches on handlerIndex. Index 0 calls DrustiFrag.onFirstOptionClick with the fragment and the clicked view. Every other value, negative or large, calls onSecondOptionClick. The comments describe this as forwarding to "handlers". They do not say that the real effect is toggling between the two aspect containers. I want the listener to do the toggle itself. Index 0 hides rasi_aspect_cntr and shows planet_aspect_cntr, as button1 does. The default case does the reverse, as button2 does. The view argument is no longer read.

To make this work, the fragment's planet_aspect_cntr and rasi_aspect_cntr fields have to drop private and become package-visible. I should check whether the static option handlers become unused after this; that still needs a look. A test should pin down three things. Index 0 leaves planet visible and rasi gone. Index 1 and a negative index both leave rasi visible and planet gone. Repeated clicks keep exactly one container visible.